The room-entry callback classes are hard to follow. Constructor parameters carry names like paramEnterDialogConfirmCallBack, and a throwaway local holds the password dialog before it is shown. The names and flow should read clearly, with the room-entry behaviour left exactly as it is.

RoomExitCallBack stores the EnterDialogConfirmCallBack it is given and, when it reaches the end of its callback, creates a PasswordInputDialog. It builds that dialog from the confirm callback's layout context and a new ExitDialogCallBack wrapping itself. The dialog goes into a local, localPasswordInputDialog, that is used once to call show(). The naming gives a reader no help. I rename the constructor parameter to confirmCallBack so it matches the field. I also build and show the dialog in one expression, since the local adds nothing. The early return above it stays as it is.

The same renaming applies to the sibling classes ExitDialogCallBack, PasswordRoomExitCallBack and EnterDialogConfirmCallBack. Their parameters get names like layout, roomType, roomId, password and input, with the same assignments. There is no logic change, so no new test is needed. A check that enterRoom still receives roomId, password and the typed input in that order is the right guard.